The datasource transforms REST endpoint dispatches its request through the ingestion suggest action instead of the transform suggestion action. Calls to suggest transforms for a datasource should reach the transform suggestion logic and return a SuggestTransformResponse that the handler can render.

In DatasourceTransformsHandler the handler builds a QueryRequest from the "id" param, the request content and its XContentType. It then calls client.admin().cluster().execute with SuggestIngestionAction.INSTANCE. The listener, though, is a RestBuilderListener typed on SuggestTransformResponse. So the action being run and the response type the handler expects do not agree. The ingestion action is probably the wrong one here, most likely a copy-paste from the ingestion suggest handler. At best it returns ingestion suggestions; at worst it fails on the response type.

The fix is to execute SuggestTransformAction.INSTANCE from the connector suggest package. That keeps the request, the listener and buildResponse exactly as they are. I still need to check that SuggestTransformAction is registered with the plugin's actions and that it accepts a QueryRequest. A REST-level test should call the transforms endpoint and assert that it gets transform suggestions back, not an ingestion result.